The task-completion bridge and the API callback classes are written against short, unclear types (P4.Q, P4.c, P4.f, p3.g, p3.h) and call an opaque `a(null)` for cancellation. Nobody can tell what they implement or whether the overrides match Retrofit's callback contract. The code should use the real Retrofit and coroutine types, so it reads plainly and the compiler checks it. Behaviour must not change.

Today `TaskContinuation` takes an `h<Any?>`, stores it as a `g<Any?>`, and implements both `OnCompleteListener<Any?>` and an unclear interface `f`. In `onComplete`, an exception wins over the cancelled flag. A cancelled task calls `continuation.a(null)`. A successful task resumes with `task.result`. `onFailure` resumes with the throwable, and `onResponse` resumes with the whole response object, not its body. From how these are used, `f`, `c` and `Q` are probably Retrofit's `Callback`, `Call` and `Response`, and `g`/`h` are probably `CancellableContinuation` and its implementation, with `a(null)` being `cancel(null)`. I'll switch to `retrofit2` and `kotlinx.coroutines` imports. `TaskContinuation` then becomes a `Callback<Any?>` with `Call<Any?>` and `Response<Any?>` parameters, and cancellation reads as `cancel(null)`. I'm keeping the field typed as the interface so nothing downstream depends on the implementation class. Whether the impl type is visible to us still needs a look.

The same type swap has to happen in every `*Callback` class in the api package (GetEvent, GetList, GetChannels, GetContent and the others). Each becomes `Callback<String>` with `Call<String>` and `Response<String>`. Their "{}" body fallback and "Error de invocacion" message stay as they are, and callers that build these callbacks may need checking. Tests should pin down three things: a cancelled task cancels the continuation, a task that is both failed and cancelled resumes with the exception, and `onResponse` delivers the `Response` object itself.